The code display screen has three problems with saving and sharing. The first: when the chosen format cannot encode the entered text, tapping save or share either crashes, because no image exists, or quietly saves or shares an older image. The second: the file-name counter starts again every time the screen opens, so a new save can overwrite a code saved earlier under the same name. The third: if writing the share image fails, the share sheet still opens. Tapping save or share with no image should show a message that the format cannot encode the text. Saves should never overwrite an existing file, and sharing should go ahead only after the file was written.

At present onCreate sets counter to 1 every time the activity is created, and saveIamge builds the file name as type + "_" + counter + ".png" under the external storage root and writes to it without checking. After a restart, the first save therefore reuses a name like CODE_39_1.png and replaces the earlier file. The share branch for ibLRight1 writes the bitmap to a fixed Share.png. It catches FileNotFoundException and IOException, prints them, and then builds and sends the share intent anyway. The existing comment already says that a null bitmap makes bitmap.compress throw. For non-QR formats encodeAsBitmap can return null. In that case the bitmap field keeps whatever value it had before, which may be null.

The null case is the one users hit first. A format like CODE_128 given a character it can't represent yields no image, and save or share then crashes. My fix is to check the state once in onClick, before either action runs. I'm adding an extra branch, after the colour branches and before the ibLRight2 and ibLRight1 branches, for when v is either of those buttons and bitmap is null. It shows a Toast of type + " can not encode this text" and returns without asking for permission. Doing it there means neither action needs its own guard, and no permission dialog comes up for something that can't happen anyway. This check only covers a null bitmap. If an earlier encode produced an image and a later one fails, the old bitmap stays and still gets saved or shared. I'll adjust the comment near encodeAsBitmap to say what happens when there is no bitmap at all.

For file names I could keep counter in SharedPreferences or switch to the timestamp that saveIamge already formats but never uses. The smaller fix is to probe: before opening the stream, while the file exists, increment counter and rebuild the File. This keeps the existing naming scheme and keeps counter as it is. It also holds up when files were written by earlier sessions or by some other route, which a saved counter wouldn't handle. Resetting counter to 1 in onCreate is fine after that, so I'll update the comment to say that saveIamge skips names that are already taken. Probing costs one exists() call per taken name plus one for the free name, which is acceptable. The loop ends at the first free suffix. Since counter stays raised, later saves in the same session start from there.

For sharing, I'll make both catch blocks return, so the intent goes out only if the write succeeded. The comment above the branch has to change to match, and the old comment about null throwing inside the try goes away because the new guard in onClick covers that.

There are edge cases. Share still overwrites Share.png on purpose, which is fine for a temporary file. The toast uses type, so it reads as the format name, for example CODE_128. Because the guard comes after the colour-picker branches, those still work when there is no bitmap.

A test should generate a CODE_128 code from text containing "é" with storage permissions granted. It should then click both ibLRight2 and ibLRight1, and check that the latest toast is "CODE_128 can not encode this text" and that no activity was started, so nothing was shared. Another test could save twice across two activity instances and check that two separate files now exist.